After a smart login, the push-alarm service agreement prompt is gated on the wrong session value: the check compares the certificate serial to "T" instead of the alarm-service agreement flag. The prompt should appear exactly when the server marks that agreement as "T".

In ICLoginResponseHandler, once SmartEnabled is "Y", 2-channel login is not "Y", and the push popup preference is on, the code checks whether loginSession.getCertSerialHex() equals "T". Only then does it read ARM_SVC_AGR_ACTION and ARM_SVC_AGR_URL and call login.processPushAgreeYn. A certificate serial in hex is probably never the literal "T", so the agreement branch almost never runs. The value that actually says whether the arm-service agreement prompt is needed is getArmSvcAgrYn(), so the fix is to compare that to "T".

The same wrong getter appears in the PIN, ID and LoginSelect handlers, so I am fixing all four together. The rest of the branch stays as it is. getInt still throws when ARM_SVC_AGR_ACTION is missing, and the outer catch only logs that. A test should set ArmSvcAgrYn to "T" and check that processPushAgreeYn is called with the parsed values. It should also check that any other value skips that call.